The indent, requisition and purchase-order details parsers, and StoreStateParser's switch, identify state types by the bare numbers 48, 49 and 50. These are easy to mistype and hard to read. Callers and the switch should refer to the state types by name, with behaviour unchanged.

StoreStateParser.parseStateObject switches on an int type. 49 builds an IndentStateModel, 48 builds a RequisitionStateModel, 50 builds a PoStateModel, and anything else returns null. This indent DetailsParser passes a literal 49 and casts the result to IndentStateModel. The casts are correct only because each caller's number matches the case that builds the matching model. A wrong digit would yield null or the wrong model, and the wrong model would fail the cast. The intent of each number lives only in comments like "// indent". The plan is to put named constants in com.gardavik.constants.Type under State (INDENT, REQUISITION, PO). They must stay compile-time constants, static final int, so they still work as case labels. I'd check that Type exists and holds 49, 48 and 50.

I'd use int constants rather than an enum because parseStateObject keeps its int signature and the numbers probably mirror server type ids. Every caller has to switch over together: the indent, requisition and PO DetailsParsers, parseStateArray, and the javadoc. The null-returning default stays. Tests should pin down that each constant still yields its model class and that an unknown type returns null.